When the media ad has no video, every recomposition of the media screen marks it ready again. An ad whose video failed can then pop back up, and the first composition can crash before any content size is known. The ad should be made ready once per ad and should not crash before it has a size.

In the branch without a video, showMediaScreen calls media?.setReady(true) directly in the composable body. That means it runs on every recomposition, not once. If something later marks the ad not ready, for example after its video fails, the next recomposition flips it back to visible. Wrapping the call in LaunchedEffect keyed on ad.value makes it run once per distinct ad. A new ad still triggers it, but recompositions for the same ad do not. A remember-based flag would also work, but LaunchedEffect is the idiomatic way to express "once per key" here.

Separately, the overlay's Box uses contentModifier.value!!. Since setReady can make the overlay visible before loadImage or showVideo has delivered its onLoaded modifier, that dereference can throw. Falling back to Modifier.fillMaxSize() lets the box fill its parent until a real size arrives.

Tests should check two things. An image ad appears and is sized from the image. The overlay composes without crashing before any content has loaded.